The database helpers that the management screen uses to wipe memos and calendars are named as if they only remove disabled calendars or memos of certain modes. Every caller uses them to clear everything, so the names mislead readers. The names should say that they clear the tables.

Today `clearMemos` calls `MemoDatabase.deleteMemosByMode`, and the "continue" handler of the clear dialog calls `deleteDisabledCalendars` before it calls `clearMemos`. The comment in that handler repeats the old name. The bodies run two deletes each: calendars with `enabled` equal to 0 and then 1, and memos with `mode` equal to 2 and then 1. Both callers here, and the calendar resync in `GCalendarMgmtActivity`, use these calls to empty the tables. That file's comment says stored rows are cleared before every calendar is inserted again. The names describe a filter that no caller cares about, so I rename them to `deleteAllCalendars` and `deleteAllMemos`. I rename rather than add separate wrappers so that there is only one entry point per table.

This is a pure rename, so the behaviour and the bodies stay as they are. I still update the caller in `MgmtActivity`, its comment, the definitions in `MemoDatabase`, and the `GCalendarMgmtActivity` resync. Any other callers still need a search. The new names promise "all", but the bodies only touch rows whose value is 0 or 1 (calendars) or 1 or 2 (memos). I need to check whether any other values can ever be stored. A test should confirm that both tables are empty after the dialog's continue action, and that the project builds with no references to the old names.